The Parcelable wrappers for Voucher (and Word, which has the same pattern) pass the model object to the identity cache with an explicit `(Object)` cast in `getKey` and both `put` calls. The cast adds noise and makes the code look as if an overload had to be avoided. It should go, with the written and read data left exactly as it is.

Right now `write` calls `identityCache$$0.getKey((Object)voucher)`. When that returns anything other than -1, it writes only that int. Otherwise it writes the result of `put((Object)voucher)` followed by the fields. On the read side, `put(identity$$02, (Object)voucher)` stores the fresh instance before its fields are read. Every one of these casts widens to Object, which is probably what the IdentityCollection methods already accept. If so, dropping the cast leaves overload resolution and behaviour unchanged. I still need to check that IdentityCollection has no more specific overload of `getKey` or `put` that a bare Voucher or Word argument could bind to. If it had one, removing the cast would silently change which method runs.

I'm making the same edit in Word$$Parcelable so both wrappers stay alike. I'm not touching the field order, the -1/1 nullable Integer markers or the early store of the instance. A round-trip test should pin this down: parcel a Voucher with max_uses set, another with it null, and the same instance twice, so the identity path is covered. It should also check that unparcelling gives equal values and reuses the same instance.